DriverInfo relies on helper classes with unclear names (xi.l_2, xi.f_2, HashHelper, HashCombiner) for its parameter null checks, field equality, hash mixing and part of toString. Reading the class does not tell you what hashCode actually computes or what those checks do. I want DriverInfo to use only the standard Kotlin runtime support and plain Java, so each method can be understood on its own. The sibling model classes need the same treatment. Results must stay identical: equality, hash values, toString text and the default-argument constructor's behaviour.

Today the main constructor calls l_2.e with the parameter name first and the value second for eight non-null parameters. equals delegates every reference comparison to l_2.a. hashCode builds its value through nested HashHelper.d, HashCombiner.e and HashCombiner.f calls, and toString hands the phone and licence fragments to HashCombiner.n. The default-argument constructor takes an f_2 marker as its last parameter. None of these names say what they do, so anyone checking the hash or equality contract has to go and read the helpers first.

I'm replacing each helper with its Kotlin runtime counterpart or with inline arithmetic. The null checks become Intrinsics.checkNotNullParameter, and the argument order flips to value first, then name. The equals comparisons become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. One option would be to keep the helpers and just rename them, but that still leaves an extra layer between the reader and the arithmetic. The goal here is that hashCode reads as a plain chain of "add field hash, multiply by 0x1F", which is what the existing comments already describe.

The hash rewrite has to be bit-for-bit identical. Judging by how the calls nest, HashHelper.d(a, 0x1F, s) probably yields (a + s.hashCode()) * 0x1F. HashCombiner.e probably does the same with Boolean.hashCode, and HashCombiner.f(long, hash, 0x1F) probably yields (hash + Long.hashCode(long)) * 0x1F. I still need to open each helper and confirm three things: the multiply happens after the add, booleans use the 1231/1237 values, and the long is folded the same way Long.hashCode folds it. The comment about driverId 5 starting the chain at 155 must remain true. The last field, insuranceStatus, is still added without a trailing multiplication.

The nullable fields keep their explicit null branches. licenseType, insurance and insuranceStatus contribute 0 when null. The fields I now hash directly with .hashCode() (name, phoneNumber, licenseNumber, emergencyContact, sharedInsurance, insuranceMainTitle) are all null-checked in the main constructor. The default-argument constructor only forces insurance to null and isTmapIdLinked to false, so none of the directly hashed fields can arrive as null through that path. In toString, StringBuilder.append of a String writes "null" for null. I expect HashCombiner.n to behave the same, but I still need to look. For the null checks, the exception type and message from checkNotNullParameter may differ from what l_2.e throws. Any caller catching or matching on that still needs a look.

The same migration applies beyond this file. DriverInfoDto, CallSettingRadiusItem and CallListMapInfo use the same null-check and equality helpers, and some use the same kind of hash helpers and marker. Every call site of the default-argument constructors passes a marker argument. Those call sites probably pass null, but their declared types have to line up with DefaultConstructorMarker or the build breaks, so they need a sweep. After that, the old imports can go. Whether the helper classes themselves are still referenced anywhere else needs checking before anything is deleted.

A test should fix hashCode for a fully populated DriverInfo and for one with licenseType, insurance and insuranceStatus set to null. Each case should compare against a value computed by hand from the 0x1F chain, including the first step for driverId 5. The test should also check the following:
- equals is true for field-identical instances and false when any single field differs.
- toString produces the exact expected text around phoneNumber and licenseNumber.
- Passing null for a checked parameter throws, naming that parameter.
- A mask of 0x480 on the default-argument constructor yields a null insurance and a false isTmapIdLinked, while other bits leave their arguments unchanged.